The ViewBinding class for SearchGoodsHolder, like several sibling binding classes for goods-list holders, looks up its views through a helper class `ViewFinder` in a package named `unnamed`. That helper is not part of ButterKnife, and it is unclear what it guarantees. I want every binding to use ButterKnife's own required-view lookup. All 21 holder fields should still be filled from the row view by id, with the same type checks. If a view is missing or has the wrong type, binding should fail clearly. This matters because the binding code then rests only on the library it is meant to use.

Today the constructor of the SearchGoodsHolder binding assigns 21 fields, from `ivGoods` through `tvThirdStatus`, by calling `ViewFinder.findRequiredViewAsType` on the row view. Each call passes the source view, an `R.id` constant, a description string such as "field 'ivGoods'", and the expected class: ImageView, TextView, LinearLayout or FrameLayout. The only import for that helper is `unnamed.ViewFinder`. The rest of the file already builds on ButterKnife: it implements `butterknife.Unbinder` and keeps a `target` reference.

The problem is the dependency rather than the call shape. This file already calls a method named `findRequiredViewAsType`, but it goes through a class I don't want the bindings to depend on. The sibling bindings are messier. One calls `findViewAsType`, another `findViewAs`, another `findRequiredView` with a class argument. So the same job has drifted into several spellings, and it is unclear how strictly each one checks. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments. Pointing every binding at it gives one well-defined behaviour.

For this file, that means swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` in place of `ViewFinder.findRequiredViewAsType`. I keep every id, description string and target class as it is. I could instead keep a local helper and make it delegate to ButterKnife. That would leave an extra indirection, and the package name would stay unclear. Calling the library directly is simpler and matches what a ButterKnife binding normally looks like.

The main edge case is missing or mistyped views. The required variant should fail at bind time and name the field from the description string, instead of leaving a null that breaks later in `onBindViewHolder`. This file already asked for the required form by name, so its intended behaviour should stay the same. The sibling files that called `findViewAsType` or `findViewAs` may have been more lenient, and they now become strict. Their doc comments already say the ids must exist in the layout, so that matches what they claim. Still, I should check that each layout used by those holders really contains every id, with the declared view type. The unbind path, which presumably nulls the fields, is outside the constructor and needs no change.

Beyond the files already in hand, I need to search the project for any other reference to `ViewFinder`. Once nothing uses it, it can be removed. I also need to confirm that the ButterKnife artifact on the classpath provides `Utils.findRequiredViewAsType` with this signature, since that lives in an internal package.

A test should inflate the SearchGoodsHolder row layout and construct the binding with a holder. It should then assert that all 21 fields are non-null and are instances of their declared classes. A second case should bind against a view that lacks one of the ids, such as `tv_third_status`. It should assert that binding throws and that the message mentions "field 'tvThirdStatus'". The same pair of checks would be worth running for the sibling holders whose lookups just became strict.